The start-the-app harness only runs against the default server config. It cannot be pointed at an update scenario. When the update prompt appears, nobody accepts it, so the run never goes past the prompt. It also reports only the screens, not what the update wrote to disk. I want to stage a scenario in a local folder and pass it with `-Dstage=<folder>`. The run should then serve that folder's config.json and its files, accept the update prompt the way a player would, and finish by listing every file written to the app's data and patch folders, including the recorded versions. That lets me watch a real update end to end.

Today `start()` builds an `AppStarter` on fixed ports, launches, polls until the app settles, then reports and prints the last screen. The polling step records each new top activity and taps 同意 on a fresh `AlertDialog` through its negative button, and it has no other interaction. So if the server advertises an update, the update tip in `UpdateWindow` stays up and the run stalls there. And because the report covers screens only, I cannot tell whether anything was downloaded or recorded.

For staging I read a `stage` system property. If it is set, I copy every file in that folder into `starter.cdn` and load the folder's config.json as a UTF-8 string into `starter.updateServer.config`. Both fields probably exist already, but I still need to check. A single folder keeps the scenario self-contained, so I don't need separate flags for config and assets. Copying config.json onto the CDN as well does no harm. There are edge cases. `listFiles()` returns null for a missing folder, which means a bad path fails with a null pointer. That is acceptable in a manual harness. The copy is flat, so subfolders don't carry their contents. `Files.copy` without a replace option throws if the CDN already holds a file with that name, so I should confirm the CDN starts empty.

In the polling step I check whether `updateTipWnd` is non-null and shown. If so, I print its texts, announce the 更新 tap and click `updateButton`. This runs on every poll, so I'm relying on the tip hiding after the click. Otherwise the run would click it repeatedly.

After the final print I walk four roots: `CommonUtils.getAppFilesPath`, `PatchPaths.getDexPatchDir`, `PatchPaths.getOriginalResourceDir`, and `getDir("assest_patch", 0)`. I print each regular file relative to its root, and for files inside `Ver` I append their contents. A small `read` helper wraps the `IOException` so it can be used inside the lambda. One thing needs a look: `Files.walk` throws if a root does not exist, and the `PatchPaths` folders may be missing when no update ran. This harness asserts nothing; `UpdateRulesTest` and `UpdateStagesTest` carry the checks. A useful manual run stages a newer `patchAssest_version` with its assets.zip. It should print the tip, the tap, and a `Ver/VersionFile.json` that records the new version.